The test that covers the My Health inbox thread reply and the ask-a-medical-question screen only checks the text of a question. It never attaches a photo, so the photo path of asking a question is not covered. That path includes rejecting a picked file that is not an image, falling back to the camera, and the picture being scaled down before it is sent. I want the test to attach a photo the way a patient would and to confirm that the backend receives a downscaled image with the question. This would catch regressions in picking, decoding and sizing the photo.

Right now `messagesInboxThreadReplyAndAskingAQuestion` opens the ask screen and submits with an empty question to check the "Please enter your question!" error. It then sets the text to "Do you treat allergies?", submits, waits for the "Thanks!" dialog and asserts that the inbox has three medical questions. The photo container on that screen is never touched. Nothing checks what the backend stores as the message's picture, or whether any picture is sent at all.

I want to drive the attachment path through real UI events. Clicking `photo_container` opens an `ActionDialog`. I take the negative button, which probably leads to the gallery or file picker, and answer that started activity with a URI pointing to a temp text file containing "not a photo". The app should fail to decode it and show a dialog titled "Hmmm...". From there I press the positive button twice. My reading is that the first dismisses or retries and the second picks the camera option. I'll check that sequence against the activity code before relying on it. The camera intent carries `MediaStore.EXTRA_OUTPUT`, so I copy a real PNG to that path and return RESULT_OK with no data, the way a camera app does. Then I wait until the `photo` ImageView has a drawable.

For the real image I write a 1000x900 RGB PNG with `ImageIO`. The JVM's own image writer is simpler here than building an Android Bitmap and compressing it. Robolectric's default graphics mode won't actually decode pixels, though. A decode under the legacy shadows wouldn't show real dimensions, so I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get a real decode and a real scale.

After submitting I keep the check that there are three questions, but I need the thread I just created. Ordering is probably not guaranteed, so I don't index by position. I use `findParents("subject")` and filter for the subject starting with "Do you". I take its id, call `members.medical_question.get_thread`, and decode the first message's `encoded_picture` with `ImageCodec.decodeBase64Bitmap`, the app's own codec. That way I read the same encoding the app writes. I assert the size "500x450". That is half of 1000x900, so the aspect ratio is kept and the image really was scaled down. The exact target comes from how the app scales for upload, so I need to confirm it gives 500x450 for this input and not some other size.

There are edge cases to watch. The temp files come from `File.createTempFile`, and the camera output path must not exist yet, or `Files.copy` will fail. If the app creates that file first, I'll need to replace it instead of copying. The later "And asthma?" submission continues on the same activity. The attached photo may still be set then, which could change what that second question sends. I should look at whether the screen clears the photo after a successful submit.

I need new imports for Bitmap, MediaStore, ImageView, ImageCodec, BufferedImage, ImageIO and GraphicsMode. `JsonNode` may already be imported for this file, and I'll check that. The test should pin down three things: a non-image file is rejected with the "Hmmm..." dialog, a camera capture shows in the preview, and the uploaded picture decodes to 500x450.